LoaderFactory serves several kinds of object, but its attach always casts its target to a WindowManager and reports the default display's refresh rate. For any kind other than 16 this is wrong and can fail on the cast. Attach should act only for kind 16.

Right now attach in LoaderFactory ignores kind entirely. It casts target to WindowManager and passes getDefaultDisplay() to callback.updateRefreshRate. The class doc says one class backs several small objects and the constructor's kind picks which. Only kind 16 is the display helper over the WindowManager. So if attach is ever reached on an instance of another kind, the cast most likely throws a ClassCastException. Even when the cast happens to succeed, a refresh rate gets reported where none should be.

I'll switch on kind, which is probably how the other kind-dependent methods in the class dispatch. Case 16 keeps the current call, and the default case does nothing. That matches the "do nothing on attach" wording I'm adding to the class comment. A test should confirm two things. Kind 16 reports the default display exactly once on attach. Any other kind leaves the callback untouched and never casts target. The other overridden methods probably deserve the same check for kind-blind behaviour.